The adapter overrides use meaningless parameter names like p0 and p1, and the view-type argument to inflateViewHolder is misleadingly called position. This makes the RecyclerView code hard to read and easy to misuse. Descriptive names matching the framework's meaning are wanted.

In NoticeListAdapter, onCreateViewHolder and onBindViewHolder take p0 and p1, which say nothing about their role. The second argument to onCreateViewHolder is really the view type, yet it is passed into inflateViewHolder as a parameter named position. That is a trap: a later reader could reasonably index the data list with it and get wrong rows. onBindViewHolder's p1, by contrast, really is the adapter position. I want the names parent and viewType for creation, and holder and position for binding, plus viewType in inflateViewHolder, so each name states what the value actually is.

This is a rename only. Behaviour stays the same: inflation still uses item_notice_center_view with attachToRoot false, and bindItem receives the same arguments. PromoAdapter and PlatformGameAdapter show the same pattern, so I am applying the same names there for consistency, along with similar small renames elsewhere. There is no logic to test; compiling, plus a quick check that the notice list still renders and responds to clicks, is enough.